The pager adapter that hosts the WebView pages has small readability problems. It enables mixed content with a bare API level number and the literal 0, explained only by a comment. It casts the container to ViewPager in both instantiateItem and destroyItem, even though the ViewGroup methods it calls need no cast. It has a redundant cast in isViewFromObject and a split declaration of the reflection field. I want the code to say what it means without these, and behaviour must not change.

When the WebView is set up, the adapter checks Build.VERSION.SDK_INT against 21 and calls setMixedContentMode(0). A comment has to explain that 0 means "always allow". The framework has names for both values: Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using them makes the comment's explanation of the number unnecessary, so I can cut it down to the intent, which is letting http resources load inside https pages. I probably already have WebSettings imported, because the zoom code works with a settings object named ws, but I need to check the import so the constant resolves.

The container casts are pointless. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup, so I can call them directly. Once both casts are gone, nothing in the file seems to use the ViewPager import, so I drop it. I have to confirm no other reference to ViewPager remains. I keep the R.id.view_pager resource id passed to MyChromeClient, because it is a resource id and not the class. In isViewFromObject, casting object to View before comparing references does nothing, so a plain identity comparison is equivalent. In the zoom-control reflection block, I declare nameField and assign it on one line inside the existing try. The catch handling stays as it is.

None of this should change runtime behaviour. The constant values are the same as the literals, and removing the casts only removes a possible ClassCastException for a container that is never anything but the pager. I have no practical unit test for this. A build plus a manual check that pages still page, load mixed content on Lollipop and later, and are removed cleanly is the right confirmation.